LabelledComposable, the deferred composable that draws CaptionText or ActionButton, can't be handed to code that expects the project's W2.e_2 two-argument callback type. It should be accepted there, behaving exactly as it does when called as a plain two-argument function.

Today LabelledComposable implements Function2, and its invoke branches on $r8$classId. Id 0 draws CaptionText, and id 1 calls ActionButtons.ActionButton with $resId, $label and $content cast to Function1. Callers typed against W2.e_2 go through its short-named method g, so this class has to implement that interface and provide g. Many sibling lambdas need the same treatment, including ViewContentLambda, TextComposable and ReducerFunction.

I'll have g simply return invoke(p1, p2). Then there is one dispatch path and the per-id casts of $content stay in a single place. A separate adapter object at every call site would work too, but it adds allocations and spreads the wrapping around. Renaming invoke is not an option, because existing Function2 callers still rely on it.

Some siblings keep Function2 listed next to W2.e_2. Here I replace it outright, which is only correct if W2.e_2 itself extends Function2. I need to check that, or else keep both interfaces.

A test should check that g and invoke give the same result and draw the same thing for both ids. It should also check that an instance is still accepted wherever a Function2 is expected.